The back arrow in the action bar is not set up the same way, or reliably, across the app's screens, including the prayers of the faithful screen. Every screen that shows the custom back icon should display the home/up element the same way, so users can always see the arrow and navigate back.

In this activity the action bar is configured in two places. Both call setDisplayHomeAsUpEnabled(true) and then setHomeButtonEnabled(true), and the second also sets the nav2 drawable as the up indicator. setHomeButtonEnabled only makes the home element clickable, and setDisplayHomeAsUpEnabled probably already implies that. Neither call asks the bar to show its home element, so the display-show-home flag is left to the theme's default. That is probably why the arrow is inconsistent. I will replace the redundant call with setDisplayShowHomeEnabled(true) in both spots and keep the up indicator and the background loading unchanged.

The same one-line swap applies to every activity with this pattern: PlanActivity, NightActivity, ContactUs, OrderOfMass, MorningActivity, DreamActivity, LitanyMainActivity, CatchismActivity and the rest. I'm doing it as a mechanical replacement rather than moving the setup into a shared base activity. That keeps the change small and leaves each screen's own icon alone, for example CatchismActivity uses nav, not nav2. How the home item's click is handled still needs a look. A check on each screen should confirm that the custom arrow is visible and that tapping it goes back.